The popup_device_disconnected binding class, like the other view binding classes in the app, implements an interface with the unclear name c_2. It exposes its root only through a method called b(), and its nullability annotations have the unclear names e0_2 and g0_2. Code or libraries that expect the standard androidx view binding contract cannot use these classes, and callers have to know that b() means "root". Nullability tooling also ignores the annotations. The class should be an ordinary androidx view binding with a getRoot() accessor and recognised non-null and nullable annotations, and it should bind exactly as it does today.

Right now PopupDeviceDisconnectedBinding implements c_2 and marks its fields and parameters with @e0_2. The one nullable parameter, the viewGroup of inflateWithParent, is marked @g0_2. bind looks up iv_status, then tv_confirm, then tv_content, each through d_2.a(view, id). It keeps the id of the lookup in progress so that a missing view can be named in the exception. Only when all three are found does it cast the root to LinearLayout. The root accessor is an override named b(). The names c_2, d_2, e0_2 and g0_2 are unclear. Judging by their use, they play the roles of the view binding interface, the child-view lookup helper, and the non-null and nullable annotations.

That mismatch is the whole problem. Nothing is broken at runtime. The class simply does not present the standard contract, so anything written against androidx ViewBinding cannot accept it, and Lint or Kotlin interop cannot see the nullability. The sibling bindings share the same shape: PopupDfuChargeTipBinding, ItemMeasureResultNewBinding and FragmentMeasureResultBinding. They should all move together so the project ends up with one convention, not two.

I'll point the class straight at the real types. It will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and use androidx.annotation.NonNull and Nullable. The override becomes getRoot(), since that is the method ViewBinding declares. I could keep c_2 and add an adapter, or leave b() in place and add getRoot() beside it. Either would leave two names for the same thing and keep the unclear types in the build. A rename keeps the class identical to what the view binding generator normally produces, and that is the point.

Behaviour must not drift. The lookup order stays iv_status, tv_confirm, tv_content, and the id variable is still updated before each lookup, so the missing-view message names the first absent view. The root cast still happens only after all three are found, so a non-LinearLayout root still throws ClassCastException at that point rather than earlier. A cast of a view with the right id but the wrong type still throws ClassCastException too. inflate still delegates with a null parent and attachToParent false. inflateWithParent still inflates without attaching, then adds the root itself when attachToParent is true. That means a null viewGroup with attachToParent true still throws NullPointerException, and I am only carrying that over, not touching it. I need findChildViewById to return null for a missing child the way d_2.a did, because the null checks depend on it. I should confirm that.

Beyond this file, every caller that calls b() on these bindings needs to call getRoot() instead. I have to search the project for those uses, including any that go through the c_2 type. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which I should check. Once nothing refers to c_2, d_2, e0_2 or g0_2, whether they can be dropped still needs a look, since other code may use them.

A test should inflate popup_device_disconnected and check three things: getRoot() returns the LinearLayout, and ivStatus, tvConfirm and tvContent are the views with those ids. It should also check that a layout missing tv_confirm fails with a message naming tv_confirm, not iv_status or tv_content. It should confirm that the binding is assignable to ViewBinding. Finally, it should check that inflateWithParent with attachToParent true adds the root to the given parent.